The user account manager no longer builds against the current versions of the login SDK, the app context holder, the database layer and our string utilities. Several members it calls have been renamed, or are now exposed differently, so the class fails to compile. Bring it back in line with those APIs without changing what it does. Login setup, user info observation, the collect-user inserts, the cached SSO id and the old-token lookup must behave exactly as before. `userID` must keep returning a non-null string even when the SDK has no uid to give.

Today `UserAccountManager` fills a `LoginManagerConfig` builder through Java-style setters: `setAccountReleaseEnv`, `setAppId`, `setPrivacyConfirmed` and the rest. It takes its `Application` from `AppContextHolder.getAppContext()` and reads `userInfoObservable`, `uid` and `oldToken` as Kotlin properties on `loginManager`. It inserts collect rows through `collectUserInfoDao()` and guards the SSO id cache with `StringUtils.isNullOrEmpty`. Each of those names or access styles except the `uid` property has shifted in the code it depends on, so the file no longer compiles. Nearby code is being brought into line in the same way; `KkuaUtil`, for example, now reaches this class through `UserAccountManager.instance`.

The fix I want is mechanical: match each call site to what the dependency offers now and leave the logic alone. On the builder I'll use property assignment, such as `isAccountReleaseEnv = true`, `appId`, `isPrivacyConfirmed`, `accountAppId`, `accountAppKey`, `packageName`, `isOpOverSea` and `scope`. The values stay exactly as they are. So the privacy flag is still read only once, at first init, and the existing comment still holds. I'll switch the login manager calls to `getUserInfoObservable()` and `getOldToken()`, and the DAO accessor to `getCollectUserDao()`. I'm not adding wrappers or compatibility shims here. They would only paper over the rename, and every other caller would still have to move.

The `mContext` initializer needs care. It is typed `Application`, and `getApplication()` is probably the holder call that still returns that type. I'll use it there. The two `AppDatabase.getInstance(AppContextHolder.getAppContext())` calls I'll leave as they are, since they probably only need a `Context`. I should still confirm that `getAppContext()` exists with a type `AppDatabase.getInstance` accepts.

`userID` is declared `String`, but `loginManager.uid` now probably comes back nullable. Assigning that straight through would either fail to compile or throw when no user is logged in. I'll fall back to an empty string with `?: ""`. That keeps the non-null contract, and callers probably already treat an empty id as logged out. For the SSO id, `ssoId` is probably nullable, so I need to check that `StringUtils.isEmpty` treats null as empty. If it doesn't, the MMKV read would be skipped while the cache is still unset. The `KEY_SSOID` lookup and the caching behaviour otherwise stay the same.

The collect path keeps the account row at `currentTimeMillis` and the phone row at `currentTimeMillis + 1L`. Only the DAO accessor name changes; the insert calls themselves don't. Beyond this file I still need to check every other caller of the renamed accessors, `getCollectUserDao`, the holder methods and the login manager getters. That includes any Java code that called `UserAccountManager.getInstance()`, if the companion exposure has changed, which still needs a look.

A test should pin down four things. First, that the built `LoginManagerConfig` carries the same app id, account app id and key, package name, scope, and release-env, privacy and overseas flags as before. Second, that `userID` returns an empty string when the SDK uid is null and the real value otherwise. Third, that `ssoId` is loaded from MMKV when the cached value is null or empty, and served from memory after that. Fourth, that one collect pass writes two rows, typed account and phone, whose collect times differ by exactly one millisecond.